While the device is offline, every resume of a screen shows another "App will not work properly without internet" dialog, even if the previous one is still unanswered. Pausing and resuming a few times leaves several identical, non-cancelable dialogs stacked up. The user should see only one at a time. After they answer it, the next offline resume should show it again.

Right now the resume handler checks `isConnectedOrConnecting` and, when offline, builds and shows a new non-cancelable AlertDialog with Quit and Keep Using. Nothing records that a dialog is already up, so each resume adds another one on top. My plan is to track which activities currently have the dialog showing, in `shownActivities`, and probably skip building a new one when the current activity is already recorded. I add the entry right after `show()`. I remove it in an `setOnDismissListener`, since either button click dismisses the dialog, and answering should re-arm it. I key the set by `activity.javaClass` rather than the instance, so the plugin holds no reference to a screen.

The dismiss listener may not fire if the activity is destroyed with the dialog still open, for example on a configuration change. So `onActivityDestroyed` also removes the class, and a recreated screen can warn again. The related lifecycle class that drops its stored `activity` on destroy has the same concern about stale screens. A test should check that repeated offline resumes give one dialog, that resuming after Quit or Keep Using shows it again, and that destroying the activity clears the entry.